The mutable observable-value type is still called StateValue. That name does not say the holder can be written to, and it reads poorly next to the other types being renamed across the project. Rename it to a clearer name, and update every caller so the project still builds.

In SettingsCallback, when the bookmarks or preferences sync toggle changes and getAccount() is non-null, the code casts accountSyncController.bookmarksEnabled (or preferencesEnabled) to StateValue and calls setValue. It then writes the same boolean into syncPrefs under "bookmarks_enabled" or "preferences_enabled". Behaviour here is correct. Only the type name is the problem. The renamed type is MutableValue, so these two casts must name MutableValue. Otherwise they point at a type that no longer exists and the file fails to compile.

I am keeping the cast and setValue call exactly as they are rather than reshaping how the fields are declared. The aim is a pure rename, done together with other renames such as AnnotatedText to StyledText in the tests. The account-null guard and the pruning when enabling stay unchanged. I still need to check every other StateValue reference in the project. Existing tests that toggle these settings should pass unchanged.